Call sites across the app still go through RouterFacade.build2 and RouterFacade.inject2 for route lookup and field injection. The router facade should have one canonical entry point for building routes and one for injecting. Every caller should use the standard build and inject names, so navigation and provider lookup behave the same everywhere and the duplicate names can be retired.

In this fragment, requestCreditMedicalPay, checkRecharge and checkCreditAuth all resolve IPayProvider by calling RouterFacade.build2("/payBizBridge/PayProvider").navigation(). Each returns early when the result is null. The same build2 pattern appears in PayFlowManager and many activities, presenters and models, and CommonFragmentActivity calls inject2. Those calls cover both activity navigation and provider lookup. The plan is to drop the "2" variants in favour of build and inject. I am assuming build takes the same path string and returns the same builder, so chained calls like withString, withLong, withObject, withParcelable, navigation and navigate keep working. That still needs a check against the facade before I rely on it.

The change itself is mechanical: the path strings, the casts and the null checks stay as they are. Before I remove build2 and inject2, I have to make sure no caller is left anywhere in the project, including modules not touched here. A test should confirm that "/payBizBridge/PayProvider" still resolves to an IPayProvider through build. It should also confirm that an unregistered path still gives null, so the early returns keep guarding these methods.